Moving from one indexed region into another keeps the algorithm running on the old region's data, because the location check still reports true. Crossing regions should stop the running algorithm once, so that the next start loads and uses the new region's data.

Today checkLocation looks for a region fence that contains the fix. When that region differs from data.regionKey, it swaps in an empty, not-networkReady AlgoData and posts loadRegion to the handler, but it still returns true. A caller that is already running the algorithm therefore never sees a break. It carries on with state built from the previous region's data, and a region whose data the algorithm would reject is never handled. I want a single false on the crossing. I keep the old key before replacing data and return true only if that old key was null. The very first entry into any region stays true as before, and staying inside the same region also returns true. Only a real region-to-region move answers false, and only once, because data.regionKey already holds the new key on the next call.

Testing needs per-region data URLs, so the loopback server has to match the path with its query first and fall back to the path alone. The processor test should add a second region, "wh", whose data the algorithm rejects. Its first fix there should give 2 and, after the looper idles, 3. It should get no subtype, and no new report blocks should appear.